In the pay-money edit row of a recycled list, typing an amount can write it into the wrong item. It can also fire the write-back several times for one keystroke. Each row should update only the bean it currently shows, exactly once per change, however often the row is rebound or refocused.

Right now the bind method sets a focus listener. Every time etValue gains focus, that listener calls EditTextNumberUtil.setInputType with a new MyTextWatcher. The watcher captures the `data` passed to that particular bind. Since the holder is recycled, an older watcher can stay on the EditText and keep calling setVal on a bean the row no longer shows. Gaining focus again probably stacks more watchers, so one edit writes back many times. That setInputType adds watchers rather than replacing them is my inference, and I should check it.

My fix is to store the bound bean in a field, mData, set on every bind. A flag, mWatcherInstalled, will make the watcher install only on the first focus. The watcher then writes to mData, so it always follows the current binding. Calling setTextValue during bind also fires the watcher if it is already installed, but then mData is already the new bean, so it just echoes the same value. A test should bind, focus, rebind with another bean, refocus and type, then assert that only the second bean changes, and only once per edit.